Department lookups crash when a query returns no rows. Reading a cursor without checking for a first row throws, and cursors are never closed, so they leak. The department sync can also fail on a rejected login, because its transaction is only opened once the department list is reached. Empty results should be handled quietly, cursors released, and a failed login should end the sync cleanly.

Two methods in DepartmentDb run rawQuery, call moveToFirst without checking its result, and then call getString. If the company or department id matches nothing, the cursor is empty and getString throws. The cursor is also never closed. I'll read the row only when moveToFirst returns true and close the cursor in both cases. The name lookup then returns whatever name held before the query, probably a default.

The sync method calls mDb.beginTransaction only inside the "departmentList" branch. When login fails it sets success to "login" and breaks. Whatever ends the transaction, probably a finally block that still needs a look, then runs against a transaction that may never have been opened. I'll call beginTransaction just before the try, so every path through the try has a transaction open. On a failed login I'll return success directly rather than break, so nothing more is parsed or committed. A finally block still runs on return. I need to confirm it ends the transaction without marking it successful on that path. A test should cover an empty cursor in both lookups, with no exception thrown and the cursor closed, and a login-failure response that returns "login" and leaves no transaction open.